The alarm screens tests do not cover deleting an alarm from its detail screen. I want a test that proves choosing delete there asks for confirmation and, once confirmed, returns to the alarm list with the alarm gone. That way a regression in the flow gets caught.

The existing tests in AlarmScreensTest drive the UI through helpers like openList, addViaUi, view, waitFor, idle, nav and rows. Search already has a test, but nothing exercises the delete action on the detail screen. That path involves a menu item, a confirmation dialog and navigation back, and any of those could break silently. I'll add one Robolectric test. It opens the list with a fresh id (107, so it doesn't collide with the other tests), adds an alarm through the UI, waits until the RecyclerView has laid out row 0, and clicks it to open the detail screen. Then it fires R.id.action_delete through shadowOf(activity).clickMenuItem and grabs the latest AlertDialog from ShadowDialog.

The test should pin down two things. First, delete asks before acting, which is why I press BUTTON_POSITIVE and don't assume it deletes immediately. Second, after confirming, the current destination is alarmListFragment and rows() eventually reaches zero. The removal probably happens asynchronously, so I'll use waitFor for that check instead of asserting right away. No production code should need to change for this.